The trap generator can hang and leak sockets. When a trap definition file has no definitions, or every send fails or throws, the send loop never reaches its count limit and runs forever. Only successful sends move it toward the end. Separately, when a send throws after its UDP transport has started listening, that transport and its listener thread are never released. Each bad trap leaves one behind. Wanted: an empty file returns at once, failed sends count toward the limit, and no transport outlives a send, whether the send succeeds or fails.

Today the outer loop in the generator runs while trapsOkCount <= repsLimit, and the only thing that raises trapsOkCount is a successful send. If the definitions array is empty, the inner loop over trapDefIter does nothing, and the outer condition never changes. If every send throws, the catch in sendV1orV2Trap only logs. Either way the loop spins forever. I want failures to count as well, so the condition becomes trapsOkCount + trapsFailedCount - 1 <= repsLimit, and the catch increments trapsFailedCount (inside the log message, which then also shows the running failure number). I also guard the outer loop with trapDefIter.hasNext(), so a file without definitions exits immediately.

I considered keeping the success-only counter and just breaking on an empty iterator. That would still hang when every definition throws, so counting failures is the real fix. The existing note about the limit being checked only after a full pass still holds, and I reword the comment to describe the new behaviour.

The leak comes from the transport being a local inside the try. The code relies on snmp.close further down to release it, and any throw between transport.listen() and that point skips it. I hoist transport above the try, initialised to null, and add a finally that closes it if it is non-null and still listening. The isListening check avoids a second close after the normal path has already released it through snmp.close. A failed close there is only logged, so I need the IOException import.

The test should cover three things: a file with empty trapDefinitions returns promptly, under a timeout; a definition missing its community throws after listen and still lets execute finish; and afterwards no thread named DefaultUDPTransportMapping_0.0.0.0/… remains. Because the counters are static and carry over between runs, the limit in that test has to allow for traps already sent earlier in it.